In level 26 the chain of five boxes does not reset fully after a score. When box 5 is released, boxes 2 to 4 move to new random spots and are hidden, but box 5 stays visible where it was. Only box 1 should be showing after a reset, with every later box moved and hidden, as in the other circle levels.

The reset routine `mischen()` runs on every release of box 5. It looks up circle1 to circle4, gives each a random X and Y within the screen size minus a margin, shows circle1 and hides circles 2 to 4. Circle5 is never touched. So after a score it stays visible at the spot where the player just held it, and the chain can look half-finished. The comment near the counter update already says the reset covers boxes 2 to 4, which matches the bug rather than the intent. The fix is to handle circle5 the same way as the others in `mischen()`: look it up, give it random coordinates from the same `mischrandom` and bounds, and set it INVISIBLE. Both comments then change to say 2 to 5. I keep the existing one-call-per-circle style rather than reworking it into a loop, so the change stays small and matches how the other levels probably look.

A test should hold the full five-circle chain, lift box 5, and check three things. The score goes up by one. Circle1 has moved. Exactly one circle is visible, with circles 2 to 5 all INVISIBLE. It should also check that lifting the remaining fingers and starting a new partial chain still shows only the expected circles.